When I'm signed out and tap "Start watching for free" on a free movie's details page, nothing happens. Instead the sign-in flow should open so I can enter my phone number and continue. Right now signed-out users hit a dead end on the main call to action, and we lose them.

MainScreen already collects startSubscriptionFlowEffect through a NavigationEventCollector for startup navigation. It does not listen to the view model's one-off ElevateEffect stream. So when the free-movie button probably asks for login by emitting ElevateEffect.NavigateToLogin, no one acts on it, and the tap goes nowhere. My plan is a new effects parameter of type Flow<ElevateEffect>, collected in its own LaunchedEffect keyed on the flow. On NavigateToLogin it calls PageSignInNavigation(appNavigator)(). Other effect values are ignored for now. I'm keeping this out of NavigationEventCollector because that collector handles StartupEvent and depends on login and phone-number state. A login request is unconditional and is a different type.

MainDestinationContent also has to pass viewModel.effects through. I'll add a MovieDetailsTest that opens a free movie while signed out and taps "Start watching for free". It should then land on sign-in's phone step, where it expects "Continue" and a text field with a set-text action.